In the ads list, a row whose item has no URL, or whose data fails to parse, still gets a working Install button that opens another row's link. Such rows should have an inactive button so users are never sent to the wrong app.

In getView, adsURL is assigned inside the try block while the row's JSONObject is read. It is probably a member of the adapter, since the row code uses it without declaring it, so it survives from one getView call to the next. If a JSONException is thrown, or the item simply has no URL, adsURL keeps whatever the previously rendered row set. itemURL then copies that stale value, and the click listener opens the wrong link. Recycled row views make this worse, because the button's enabled state also carries over.

I reset adsURL to null before parsing and enable btnAdsInstall only when itemURL is non-null. I set the state on every call, not only the false case, so a recycled view is re-enabled when it shows a valid item. A narrower fix would null-check inside onClick, but that leaves a button that looks active and does nothing.

A test should pin down three rows in sequence: one with a URL, then one without a URL, then one with malformed JSON. The second and third buttons must be disabled, and the first must stay enabled and keep its own link.